The in-store promotion detail screen no longer fits the rest of the reorganized project. Its view model now lives in a different package and holds its callback target under a different field name. The base activity's dialog helpers now take only the text to show. The header image load calls a method whose name is unclear rather than Glide's placeholder. I want this screen to compile against the current base classes and packages while behaving exactly as before: the same dialogs for the same events, the same header placeholder, and the same callback wiring.

Today the activity imports its view model from the old viewmodels package and sets `viewModel.view = this` before showing the progress dialog and enqueueing the request. Every dialog call passes the activity, nulls and a small integer. Examples are `showMessageDialog(this, null, message, 1, null)` in showMessage and onRequestFailed, `showAlertDialog(this, title, message, null, 4, null)` for the no-connection case, and `showAlertDialog(this, message, null, null, 6, null)` in showError. These look like calls to a static helper with an explicit mask for defaulted arguments. The header load chains `.h(2131231175)` on the Glide request. That name is unclear, but it is plainly meant as the placeholder drawable.

The cause is that the surrounding code has moved on and this file has not. Sibling screens and adapters already go through the same cleanup. NotificationDetailActivity imports its view model from app.network.callback and calls `showMessageDialog(message)`. The banner adapters now use `with`, `load`, `placeholder`, `centerCrop` and `into`. This activity has to match, or it stops compiling against the base activity and the relocated view model.

I will not keep the long-form dialog calls with their masks. They depend on the helpers' exact parameter order and on defaults encoded as integers. Instead I call the short overloads: `showMessageDialog(message)`, `showAlertDialog(title, message)` and `showAlertDialog(message)`. In showError the old call put the message in the first text slot and left the rest null. I need to confirm that the one-argument `showAlertDialog` puts its text in the same slot, so the error still shows where it did. For Glide, `placeholder(2131231175)` keeps the same drawable id. The view model import moves to app.network.callback. The field that receives the activity is `repository` on the relocated class, and I should check that it has the same role the old `view` field had.

The ordering stays as it is. The activity is attached to the view model, then `dialogHolder.showDialog(this)` runs, then the request is enqueued, so every callback's hideProgressDialog finds a dialog. When the response data is null, the toolbar title, header image and adapter items stay untouched. Other parts of the file may also use the listener classes now under app.ui.listeners, so those imports need to line up with the classes' new home.

A test should check each of the following:
- showMessage and onRequestFailed hide the progress dialog and then show a message dialog with the given text.
- The no-connection path shows an alert titled with no_active_connection and carrying no_internet.
- showError shows the message.
- A non-null response sets the toolbar title and loads the header with that placeholder.
- A null-data response changes no views.
- The view model receives the activity before the request goes out.